Flox now exposes its activity, safe activity, current brick, base URL, access token, scope, storage and module name as Kotlin properties. Many callers, including the cached request performer, still use Java-style getter calls such as getSafeActivity() and getCurrentBrick(). Those calls no longer fit the Flox API and break the build. Every caller should read these values through property access, with no change in behaviour. Null handling, the request config contents and the first-load finish logic must all stay the same.

Today CachedRequestPerformer reads Flox state through getter calls. It uses getActivity() in the error path and getSafeActivity() to find SharedPreferences and resolve the fallback JSON. It calls getCurrentBrick() to record the loading container, getBaseUrl() to fill an empty baseUrl, and getAccessToken() and getScope() to build FloxRequestConfig. getStorage() supplies the storage, and the companion helpers finishIfFirstLoad and the flox-still-valid check also use getActivity() and getSafeActivity(). Flox exposes these as Kotlin properties now, so Kotlin callers are expected to use property syntax. The explicit getX() calls are the mismatch that has to go.

The fix is mechanical: every getter call becomes the matching property read. Examples are flox.activity, flox.safeActivity, flox.currentBrick, flox.baseUrl, flox.accessToken, flox.scope and flox.storage. I could add getter wrappers back onto Flox so callers compile untouched, but that keeps two names for the same value and works against the move to properties. The call sites are few and easy to spot, so updating them is cleaner. In this file I leave getFloxGsonParser() and isFirstLoad() as they are. Another caller already reads floxGsonParser as a property, so these two still need a look to confirm they resolve against the current Flox API.

Behaviour has to stay identical. safeActivity is still nullable, and every null check keeps its meaning. Without an activity, the SharedPreferences strategy keeps its old holder, and the "was detached" log and false return still fire. The collaborator block still reads safeActivity twice, once for the null check and once for the cast to AbstractActivity, just as it called the getter twice before. That cast still throws if the activity is not an AbstractActivity. finishIfFirstLoad still checks that activity is a FloxActivity before finishing it. The access token still travels in the config's path field.

The same migration runs across other callers that use the same getters. These include LaunchCheckoutFlowEventPerformer, ReAuthPerformer, ReAuthStartPerformer, ExecuteAndSaveEventsPerformer, NFCReader, several brick view builders, UnpauseEventPerformer, ScreenLockEvent and FloxBiometricsPerformer. In LaunchCheckoutFlowEventPerformer the performer callback's onFinished() also becomes onComplete(), on both the success and the failure path. Any remaining getX() call on Flox elsewhere will surface as a compile error, so a full build is the real checklist.

Tests should pin down behaviour rather than syntax. An empty baseUrl on RequestEventData should be filled from Flox's base URL. The request config should carry the access token as path, along with the scope. finishIfFirstLoad should finish a FloxActivity only on first load. With a null safe activity, the validity check should return false, and the preferences and fallback lookups should be skipped without crashing.